The comment model's level fields have been renamed and consolidated. The flag that marks an author for the badge or medal instead of level icons is now `isOfficial`, not `isVip`. The fallback wealth level used when `wealthLevel` is 0 is now `wealthBadgeLevel`, not `alternateWealthLevel`. The comment detail screen still reads the old names, so it no longer compiles against the model. It needs to read the new fields and keep showing the same badge/level behaviour for both the header comment and the replies.

In the comment detail adapter, the header holder and the reply holder each branch on a flag: `header.isVip` and `comment.isVip` today. When the flag is set, the badge or medal view is shown and the experience and wealth level icons are hidden. Otherwise the experience icon is set and the wealth icon is shown. The wealth value is taken from `wealthLevel` unless that is 0, in which case `alternateWealthLevel` is used.

The model now exposes these as `isOfficial` and `wealthBadgeLevel`. Other adapters (the personal comment list and the game detail list) are moving to `wealthBadgeLevel` for the same zero fallback, and the comment list already uses it, so this screen should use the same field names rather than keep a private alias.

I'm only renaming the accessors here. The visibility logic stays as it is, and so do the recycled-holder handling in both branches and the zero check. I'm also updating the two comments that name the fallback field, so the worked example still reads correctly: 0 with an alternate of 4 shows level 4, and 3 shows level 3. I should still check that `isOfficial` really carries the meaning `isVip` had here, namely whether the badge replaces the level icons, and that any layout binding expressions referring to the old names are updated too.

A test should cover both holders. An official author should show the badge/medal with both level icons gone. A non-official author with `wealthLevel` 0 should get the `wealthBadgeLevel` drawable, and one with a nonzero `wealthLevel` should ignore the fallback.